The Show tab's tests only exercise the hot-items page, and they find that page by assuming the pager holds exactly two children in tab order. That assumption is fragile: which page sits at which child position is up to the pager. Two flows are also untested. On the promotion-materials page, tapping a picture should open the image viewer, and sharing should copy the caption and send all of the row's images to WeChat Moments. On the hot-items page, sharing while logged out should send the user to login, carrying the Show tab's index.

The helper that opens a Show tab page clicks the fourth radio button in `activity_main_rgs` and sets the `fragment_show_vp` pager to the requested index. It then waits until the pager has exactly two children and takes `pager.getChildAt(index)` as the page. That mixes up two different orderings. A ViewPager's child views are ordered by when their fragments were attached, not by adapter position, and the child count depends on the offscreen limit and on timing. For index 0 the guess usually holds. For index 1 it can return the wrong fragment, or never see exactly two children. This has not mattered yet only because every existing test asks for page 0.

I want to test the second page, so the helper has to identify pages by what they contain rather than where they sit. The two pages differ in their RecyclerView adapters: the hot list uses `ShowAdapter` and the promotion-materials list uses `ShowAdapter2`. Inside the wait, I scan every pager child, look up `fragment_show_rv`, and accept the child whose adapter is an instance of the expected class and which already shows more than one row. The wait condition then doubles as the readiness check. I keep the result in a one-element array because the lambda can't assign to a local variable. I considered asking the pager adapter for the fragment at a given position, but that ties the test to how the fragment adapter is built. The adapter class is observable from the view tree and is already what distinguishes the pages. One assumption remains: every pager child must contain `fragment_show_rv`. The scan doesn't guard against a child that lacks it, which is probably fine for these two fragments.

The promotion-materials test logs in and installs a fake share target for `com.tencent.mm`. It opens page 1 and checks that the first row shows the caption "推广素材第1期：邀请好友一起省钱". Clicking the second thumbnail in `item_show2_rv` should leave an `ImageDialog` as the latest dialog. Tapping `item_show2_share` should raise a `ShareChooserDialog` once the clock advances, and should put the caption on the clipboard. Choosing `dialog_share_chooser_wx_circle` should then send exactly two image URIs, `img/show1_a.png` and `img/show1_b.png` under the mock server's base URL, in that order. I'm pinning the order and the exact list so a regression that drops or reorders images fails.

The logged-out test uses no login. It clicks `item_show_ll_share` on the second row of the hot page and expects the next started activity to be `LoginActivity` with an `index` extra of 3, so the user can return to the Show tab after login. The default in `getIntExtra` is 0, so a missing extra can't pass by accident.

The share-card screen is being widened alongside this. `CreatShareActivity` stops requiring type "S" for the coupon branch, so any type other than the explicitly handled ones is read as a coupon. The share-card tests gain Pinduoduo and browser cases to match. That work is separate from this file, but it means the shared login, clipboard and sent-image helpers need to keep working for both test classes.